The Link signup form builds its email and name fields from local configs, LinkSignupEmailConfig and LinkSignupNameConfig, instead of the shared email and name field configs in Stripe's UI core. The form should use the standard configs, so the two fields behave like the same fields elsewhere and there is less local code to keep in sync.

In LinkSignupViewModel, emailField is a TextFieldController built from LinkSignupEmailConfig(), along with isPrimaryField and prefilledEmail. nameField is built from LinkSignupNameConfig() with initialValue set to prefilledName. Stripe's uicore elements package already provides EmailConfig and NameConfig. I can use those directly: import them and pass EmailConfig() and NameConfig() where the local configs go now. The controller arguments, prefilled values and the isPrimaryField logic stay exactly as they are.

Before I do this I need to confirm that the local configs add nothing beyond what the uicore ones provide, such as different validation, a different label or different keyboard options. If they do, users would see a change in behaviour. I also need to find other uses of the local config classes, since they can be deleted if nothing else references them.

A test should check three things. The email and name controllers are still created with their prefilled values when FieldType.Name or email is required. Valid and invalid input is still accepted and rejected as before. The primary-field flag is still passed through.